In the room decoration screen, the room card (room background) button opens its own dedicated room card screen. That screen is being retired: the button should instead take the owner to the bag's room backgrounds, with the right title shown and the bag list asking for that kind. Once nothing opens the old screen, its router registration should go too, so no stale entry points at a screen that no longer exists.

Right now the LantaRen route group imports RoomCardActivity and registers it under "/LantaRen/RoomCardActivity" as an ACTIVITY route. RoomEffectActivity is being reworked so its buttons no longer start activities directly. The room card button gets a ClickDispatcher6 handler, which I expect leads into the bag's room backgrounds rather than RoomCardActivity. With the screen gone, this route and its import have to go as well; otherwise the group keeps referring to a class that is being removed and will not compile.

I could keep the key and point it somewhere new, the way the calvofen and tt_gift_func groups map wish-list keys onto the bottom sheet. But no caller should reach the old card screen by name anymore, so I am dropping the entry rather than disguising it. Before that I still need to search the project for any string navigation to "/LantaRen/RoomCardActivity". After removal, such a call would fail the lookup at runtime instead of failing at build time. Removing the line also fixes a layout quirk: the comment about key RoomBaseActivity mapping to RoomBaseSettingActivity currently sits above the RoomCardActivity entry, and afterwards it sits directly over the entry it describes.

The test should go through the real path. It creates a room, opens the settings, and taps the decoration row. In RoomEffectActivity it then checks that the back button is visible and that the room card button is visible. Tapping that button should start the bag with the room-backgrounds title and list kind. The theme button should open the room's themes.